Several methods in GameObject are cluttered with throwaway local aliases that hold nothing new. A Layer copy of this.animator is kept just to read its index, an action variable copies stateId, a snapshot array aliases counters, and result and gameObject alias dest and this. The frame-box routine, the hit-box preparation, the action lookup and the polygon-edge search are harder to read and review than they need to be. I want these methods tidied so they read directly against the fields and parameters they use, with behaviour left exactly as it is.

Right now several GameObject methods carry locals that are just another name for something already in scope. In the flag-256 branch, a Layer l is taken from this.animator only so that l.index can be compared with animIndex. setCurrentAction declares int action, sets it to stateId once any lastFrame override is applied, and then compares mapData2 rows against action. prepareHitBox sets snapshot to counters just before copying attackBox into it. The frame-box method keeps result = dest and gameObject = this and reaches every tileMap field through gameObject.animator, then writes through result while returning dest. The polygon search near computeBoundsByType sets obj = this and then calls obj.pointInBox, obj.offsetRect(obj.bounds) and writes obj.stateData.

None of these aliases is ever reassigned or diverges from what it names, so each one can be replaced by its source. The plan is to read this.animator.index directly, compare against stateId, copy into counters, use this.animator and dest throughout the frame-box code, and use the bare members in the polygon loop.

The one spot that needs care is setCurrentAction, where stateId is a parameter that gets overwritten when lastFrame is not -1. Since action was assigned after that override, using stateId in the comparison gives the same value. Before relying on that, I check that stateId is not written again between that point and the mapData2 loop. In the parts I can read, the override is the only write to it. In prepareHitBox, counters is a field, but the null check that recreates it runs before the switch. Between that check and case 44 the only call is offsetRect(this.bounds), and it probably leaves counters alone. If so, copying straight into counters hits the same array that snapshot would have held. The offsetRect source still needs a look to confirm this.

In the frame-box code there are calls on this.animator, which is a field, and gameObject was only ever this, so the reads resolve the same way. The method returns null early when animator is null or its index is below 0, and that guard is unchanged. dest stays the array that is both filled and returned. In the polygon loop, bare pointInBox, offsetRect and bounds must resolve to the instance members, which means nothing in that block can shadow them. The locals in the loop are named x, y, j, points, shape and mask, so there is no clash. stateData is assigned a new int[2] on this object just before, and is written the same way afterward.

I am deliberately not merging the duplicated shortData and wideData branches or the repeated animator.tileMap chains into new helpers. The point is to strip aliases without moving any logic, so a reviewer can check each substitution in isolation. No other files need to change, because no signatures change.

For tests, the behaviour to lock down is concrete. setCurrentAction with lastFrame set should still match the mapData2 row for lastFrame rather than the incoming stateId. prepareHitBox for the case-44 kinds should leave counters equal to attackBox. The frame-box method should produce the same shifted bounds for flipped and unflipped tiles, for both the 8-bit and the 16-bit format paths. The polygon search should record the same frame and segment index in stateData as it did before.